HealthCheckManager writes the one-day offset as the raw literal 86400000L in two places when it computes the next health-check alarm. The alarm math should use the project's shared one-day duration value, so the intent is clear and the value stays consistent everywhere.

When the computed alarm time is already at or before System.currentTimeMillis(), the alarm scheduling code adds 86400000L to alarmMillis and sets alarmPlusOneDay to 1. Later, when it builds the minute-adjusted alarm from calendarAlarm, it adds 86400000L again if that flag is 1. Only a comment explains the number, and two hard-coded copies can drift apart from each other and from the rest of the app. I'll import the shared Constants class and use its ONE_DAY value in both places.

Before swapping, I still need to check that Constants.ONE_DAY equals 86400000 and is a Long or a compatible type, so that behavior doesn't change and Long arithmetic doesn't overflow. The Korean comment that cites 86400000 could stay as explanation. A test should pin the rollover: an alarm time that has already passed lands exactly one day later, and a future time is unchanged.